There is no test today showing that Save to Template… works when several dimensions are selected together. A user can select two dimensions in a workspace and pick the command from one of them. What matters is the result: the template file has to hold every selected dimension, not only the one that was right-clicked. Without a test, this multi-selection path could break and nobody would notice. I want an automated check. It should select two dimensions, save a template through the file dialog, and confirm that both dimension names appear in the XML that gets written.

The existing TemplateJobTest probably covers saving and loading templates for a single node. The `dialog` helper opens a menu item on one node and waits for the window. That gives no coverage of the case where the navigator tree has more than one row selected. This case is the one most likely to go wrong: the popup is built from the node that was clicked, and only the combined selection decides what gets written. So I need a test that drives the selection itself rather than going through `dialog`.

The plan follows the pattern used elsewhere. I create a workspace TJ_TWO, expand it, and add TJ_DIMA and TJ_DIMB with `createDimension`. On the EDT I turn each node's `getItemBounds` into a tree row with `getRowForLocation`, and select both rows with `setSelectionRows`. Going through the JTree, not `setSelectedItem`, is the way I can see to get a real multi-selection. Then I build b's popup with `getCombinedPopup`, passing a synthetic MouseEvent, and click the item whose text starts with "Save". Matching on the prefix keeps the test independent of the exact label text. Because the click opens a dialog, it has to run through invokeLater. I register `whenShown` for a CubeCatalogDialog before the click, then wait up to 20 seconds.

In the dialog I find the JFileChooser's editable text field, set it to a file in a fresh temp directory, and press OK. The assertion reads the file and requires both `Name="TJ_DIMA"` and `Name="TJ_DIMB"`. The XML goes into the failure message so a miss is easy to diagnose. Finally the workspace is deleted. One edge case: the row lookup uses the top-left corner of each node's bounds plus one pixel, so both nodes must be visible, which is why the workspace is expanded first.